Callers of the shared list adapter use opaque single-letter methods such as i(), a(list) and l(), so nobody can tell at a glance what code like UserPostsFragmentNested does. The call sites should use descriptive adapter method names, without any change in behaviour.

In UserPostsFragmentNested, the method that refreshes the list calls adapter.i() and then adapter.a(postsJsons) before notifyDataSetChanged(). The removal lookup later gets the backing list with adapter.l() and matches on TopicId. From what the code does, i() clears the items, a(list) appends them all, and l() returns the data. Other files use the same letters for other jobs, such as b() for remove or pauseMore and a(int, listener) for setMore. That overloading is why each call site has to be read slowly. I am renaming these to clear(), addAll() and getAllData() on the adapter's API. I am not wrapping the letters in local helpers, because the real names belong to the adapter itself.

Every other caller has to move too, including CommentDetailFragment, IncomeDetailListActivity, MyFansActivity, UserShiritoriListFragment and probably more. Comments that mention the old letters need updating as well. The existing null-TopicId caveat stays as it is. A test should confirm that refreshing replaces the list rather than appending to it, and that removal by id still finds the item.